Several validators and operation plugins wrap stream collect results in explicit casts that serve no purpose, such as (Set<Object>), a raw (Set), (List) or (String). These casts clutter the code, and the raw ones trigger unchecked warnings. The casts should go, with behaviour left exactly the same.

In the lease-card validator, cardChangeMapItems is built by streaming changeItemMaps, mapping each row to t.get("cardchgitem") and collecting with Collectors.toSet(). The result is then cast to Set<Object>. The stream is typed by the lambda, and get returns Object, so the collect call already infers Set<Object> from the target type. The cast adds nothing. The same pattern shows up in the audit, finance-card book, split-setup, drawback-sign, voucher, real-card audit, dispatch, disposal and real-card change-item code. Some of those use raw (Set) or (List) casts, which hide the types and earn unchecked warnings.

The cleanest fix is to delete the cast and let inference do the work. Adding an explicit type witness would be the other option, but it is just as noisy. Behaviour doesn't change, since a cast that always succeeds has no runtime effect.

The one thing to check is that each stream really is generic and not raw, or the code won't compile without the cast. A successful compile is the real test here. The existing validator tests should still pass unchanged.